In the contract list screen, the names for the "urge" and "delete" actions do not match what they do. Menu code 4 urges the other party by SMS, yet the fragment calls it a cancel and the presenter calls it a submit. Delete goes through a presenter method named for confirming. The view callbacks are only "first" and "second" result and error slots. Anyone reading or extending this screen can easily wire the wrong action or callback. The names across the view contract, presenter and fragment should say urge and delete, and behaviour should stay the same.

Right now, when ContainFragment gets menu position 4, it calls cancelContractById. That calls presenter.submitCompact. The presenter's own doc comment calls this 催办合同 (urge), and the view reports it through showFirstResult, which shows the UrgeToast saying the other party is notified by SMS. The menu comment in the fragment even says "4 submits". Delete follows the same pattern. showDeleteConfirm's dialog calls presenter.confirmCompact, which runs operateModel.deleteContracts and reports back through showSecondResult and showSecondError. The code is wired correctly. The problem is that nothing in the names tells you what the code does.

Two options present themselves: I can rename only the fragment side, or only add comments. Either way, the generic "first/second" slots would stay in the ContainContract.View2 interface, and the mismatch would keep spreading to whoever implements View2 next. So I rename the whole chain together:
- the interface methods become showUrgeResult/showUrgeError and showDeleteResult/showDeleteError
- the presenter methods become urgeCompact and deleteCompact
- the presenter's inline comments that mention "first" and "second" slots get updated
- in the fragment, the private helper becomes urgeContractById and the menu-code comment changes to "4 urges"

This is a pure rename. The loading dialog is still hidden in both branches before the view is called. Delete still removes only the first matching record and breaks, and still posts the ContractKeyEvent. The toast text is unchanged.

Since the interface signatures change, every other implementer of ContainContract.View2 and every other caller of submitCompact or confirmCompact has to be updated too. Otherwise the build breaks. I still need to search the project for those call sites. The compiler will catch any I miss, which is the main safety net for a rename like this.

A test should check that menu position 4 ends in urgeCompact and that a success calls showUrgeResult. It should also check that confirming the delete dialog calls deleteCompact, and that a success calls showDeleteResult and removes that record. On errors, the test should check that each path goes to its own error callback and that the two are never swapped.